The label composable that draws the small caption under a padded box declares its locals with unclear short type names: the measure policy, the composition local map, the layout node factory and the caption text style. The same happens in the neighbouring section and close-account composables. It is hard to tell what each value is, or to check it against the Compose runtime API the project builds against. I want these declarations to use the public Compose and Kotlin type names, and the composite key lookup to use the composer's current accessor. What the screen renders and how it recomposes must not change.

Right now the label's invoke method runs only when `composer.shouldExecute` says the text changed or the force bit is set. It then builds a modifier with 4.0f start padding and a box measure policy, and reads a composite key hash and the current composition local map. After that it materializes the modifier and fetches a node factory from `androidx.compose.ui.node.g.a.b_5`. When an applier is present it emits the layout node and sets its properties through `i5.b` and `i5.a`. Finally it calls `ic.c` with the caption style and the tertiary foreground colour. The locals are typed as `z0`, `a0`, `LayoutNode$a` and `h3`, and none of those names says what the value is. The key hash comes from `getCompositeKeyHashCode()`, which does not match the accessor the other composables move to.

I am changing types and one accessor name only, not the logic. The measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The node factory is only passed along and invoked, so I type it as `Function0`. The caption style becomes `TextStyle`. The key hash now comes from `getCompoundKeyHash()`, still wrapped in `Long.hashCode`, so that accessor probably returns a long, and I need to confirm that against the runtime. The imports change to match: `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.TextStyle` replace the two unclear imports.

I could keep the short names and add comments, but the sibling files (SectionContentLambda, LabeledSectionComposable, CloseAccountContent2) are being moved to these same public names. One vocabulary across the component package is easier to keep checked. The `shouldExecute` mask of 145 versus 144, the padding values and the `changed >> 3 & 14` argument passed to Text all stay as they are, because only declarations are touched.

One edge case needs care: the values assigned must really fit the new declared types. `b_5` has to be a `Function0`. `m.d` has to return a `MeasurePolicy`. The `caption` field on `Typography` has to be a `TextStyle`. If any of these is wrong, the build breaks, so I need to check them against the theme and node classes. A test should compose the label with a fixed string and confirm the caption text and colour appear. It should also recompose with the same text and confirm the skip path still holds.